The settings screen's code calls the top bar and its dialogs through short, meaningless method names such as `v`, `q`, `u`, `B` and `c`. Its layout hook also carries a different name from the one other activities use for the same override. This makes the screen hard to read and keeps it out of step with the other activities. The screen should use the readable QMUI calls and the shared layout-method name. It must behave exactly as before: same title, same back button, same confirmation and about dialogs with the same text and button order.

In `init`, `SettingsActivity` calls `topBar.v("设置")` to set the title. It calls `topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)` to add the back button, whose returned view gets `onBackClick`. The confirmation dialog starts from a `QMUIDialogBuilder`, which is cast to `QMUIDialog.MessageDialogBuilder`. `u` sets the title "提示", `B` sets the message, two `c` calls add "取消" and "确定", and `v` shows it. The about dialog follows the same pattern with one "确定" action. None of these names say what they do. The layout override is `getLayoutRes`, while other activities use `getLayoutId`, so they do not agree on a single hook.

The fix is to use the names QMUI exposes: `setTitle`, `addLeftImageButton`, `setMessage`, `addAction` and `show`. The override becomes `getLayoutResId`, the name the other activities are moving to. Because these methods carry `@Override`, `BaseActivity` probably has to declare `getLayoutResId` as well, and that declaration needs a look. The compiler will reject any activity still using `getLayoutRes` or `getLayoutId`. The other screens that use the top bar and QMUI dialog builders get the same renames: favorites, achievement wall, Chinese characters and idiom.

Other screens construct `MessageDialogBuilder` directly, and the achievement wall chains the builder calls, so the cast from `QMUIDialogBuilder` here could be dropped. I keep the local variables and the cast anyway. This keeps the work a pure rename, with the existing comments still sitting next to the lines they describe. I also leave the back button's id as `R.id.topbar_right_btn`, even though it is added on the left. Changing that id could affect anything that looks the button up, and it is not part of this job.

Behaviour has to stay the same in a few places:
- The `addAction` calls must stay in their current order, so "取消" comes before "确定".
- The confirm action must still call `dialog.dismiss()` before running the passed-in action, so the action's tip appears after the dialog closes.
- The about text's "V1.2" repeats the literal set on `tvVersion` and must not drift.

A test should check that the screen compiles against the base class. It should check that the title and a working back button appear. It should check that cancel only closes the confirmation dialog, while confirm closes it and then runs the action. Finally, it should check that the about dialog shows the same four lines and closes on "确定".